On macOS, when whoever is consuming the camera preview stops early (for example after taking just the first frame), the preview keeps its socket connection open and carries on reading frames nobody wants. When the stream ends, the end-of-stream marker is treated as a frame and logged as an image error. Separately, saving a photo before any frame has arrived, or hitting any other save error, still logs "Saved Picture", which is misleading. Stopping the preview should release the connection promptly. A failed save should be reported as a warning and not as a success.

In startPreviewMac I connect to the Unix domain socket with a SelectorManager created inline and reach the connection through let, so neither the connection nor the selector manager is ever closed. The read loop stores input.readUTF8Line().toString() into imageData. At end of stream that turns null into the literal string "null", which then goes through base64 decoding and image decoding as if it were a frame. Worse, the emit call sits inside runCatching. When a downstream operator such as take(1) stops collecting, emit throws a CancellationException, and runCatching swallows it as an "Image Error". The loop then keeps reading from a connection that should already be gone.

I'll create the selector manager before the try and close it in a finally block. I'll switch the connection from let to use so it is closed however the block exits. A null line should break out of the loop rather than be stringified. Inside onFailure I'll rethrow CancellationException and keep the per-frame warning for real decode failures. That way a bad line is still skipped, but a cancelled collector really ends the flow. Rethrowing only cancellation matters more than restructuring the catch. Dropping runCatching entirely would make one bad frame kill the preview, and the existing test relies on "not an image" being skipped.

imageData and imageBitmap are written from the flow running on Dispatchers.IO and read by the save functions from whatever thread calls them. Marking both @Volatile lets a save see the latest frame. In savePhotoMac, a null imageData currently skips writing silently and still logs success. I'll use !! so that case throws into the existing catch. The catch will log at warning level and return before "Saved Picture". The other save path gets the same warning-and-return treatment. Its ImageIO.write with a null image probably throws and lands in that catch too.

The tests should pin down that a preview collected with take(1) over a server sending two frames yields one frame. They should also check that the server then sees the client close, with its read returning -1 within a bounded wait. The existing test with one invalid line followed by a 4x3 PNG must still produce exactly that one frame.